The rock-creature entity classes in this mod are full of redundant noise: casts like `(int) (64)` and `(int) (1)` on int literals, `(float) 0.8` where a float literal would do, a `RenderLiving` constructor call split over several lines by a stray blank gap, and `(SoundEvent)` casts on lookups that already return that type. This makes the classes hard to read and review, and it hides the values that matter (spawn weights, hitbox size, drops). The code should read cleanly, with every class written in the same plain style. Spawning, rendering, drops and sounds must stay exactly as they are.

Right now the Andesity class registers its spawn with `EntityRegistry.addSpawn(EntityCustom.class, (int) (64), 3, (int) (25), ...)`. It builds the renderer with `(float) 0.8` followed by a blank line before the closing parenthesis. It sizes the entity with `func_70105_a((float) 0.8, (float) 0.8)` and builds the stone drop with `new ItemStack(Blocks.field_150348_b, (int) (1), (int) (5))` in both `func_146068_u` and `func_70628_a`. All three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts does anything. The int ones wrap int literals. The sound cast is redundant because the registry lookup already returns `SoundEvent`, or else the cast-free form would not compile. Removing it depends on that registry's generic type, so I'll confirm that when I build.

I plan to change only how the code is written. `(float) 0.8` becomes `0.8f`. The int casts go, so the bare literals remain. The renderer constructor goes back onto one line ending in `) {`. The sound casts go. I'm leaving the obscure method and field names alone, and I'm not pulling the repeated `ItemStack` into a shared constant. Either would be a larger change than this cleanup needs, and it could alter when the stack is built.

The main thing to check is that no value moves. `(float) 0.8` and `0.8f` both round the same decimal value to the nearest float, so they give the same number. Spawn weight 64, group sizes 3 to 25, stone metadata 5, the 0.8 shadow and the 0.8 by 0.8 hitbox all stay the same. The existing comments next to these calls (the spawn-weight note, the shadow-size note, the texture path) still describe the code after the edit.

Coalty, Granity, Dionity and Ironity carry the same pattern, so I'm giving them the same treatment for consistency. In Ironity this also means removing the `(Supplier<EntityEntry>)` cast on the lambda and the imports that become unused. The lambda should still infer its type from the `add` call, which I need to confirm compiles. The other entity classes probably need the same sweep. No behavioural test applies here. The check is that the mod builds, and that in game Andesity still spawns, renders with its texture and shadow, and drops one stone with metadata 5.